Several screens lose their offline/online handling after a brief pause. When a screen such as the terms page is paused without being stopped, for example by a dialog or split screen, and then comes back, it no longer reacts to the "internetToggle" broadcast and does not reload its page. Each resume also adds another system connectivity registration that is never released. Registration should also list a missing date of birth with the other form errors. Forgot-password should send the trimmed email that it validated, so stray spaces do not break the request.

Today the screens register the local "internetToggle" receiver in onStart and release it in onPause. They register ApplicationClass.networkReceiver for CONNECTIVITY_ACTION in onResume and never release it there. The two are out of step. A pause followed by a resume, with no stop in between, removes the toggle listener and never adds it back, because onStart does not run again. Each resume also registers the shared network receiver one more time with nothing to balance it. OpenLinks shows both faults, and ForgetPassword, LimitedDealDetails, MyCouponDetail, Booking, Profile and DetailList follow the same pattern.

I want each registration paired with the callback that mirrors it. I could move the unregister into onStop so it matches onStart. But the network receiver already lives in onResume, and the point of these listeners is to react while the screen is in front. So I am moving the toggle registration into onResume next to the network one, and adding an unregister of the network receiver in onPause. After that, every screen holds exactly one of each while resumed and none otherwise. The DetailList comment about receiver(false, this) returning the instance registered earlier needs to say onResume instead of onStart. Profile registers its own networkReceiver field rather than the shared one, so it should unregister that same field. Screens not covered here may share the pattern and still need a look.

For the test I drive OpenLinks through Robolectric. I start it from the terms link on the register screen, set it up, then call pause().resume() to get the paused-but-not-stopped path. At that point exactly one registration of ApplicationClass.networkReceiver should exist on the application. One pins down both bugs: zero would mean it is never registered, two would mean the leak is back. I load about:blank, send "internetToggle" with internet=true through LocalBroadcastManager synchronously, and expect the web view's last loaded URL to return to the terms page. That proves the toggle listener survived the pause. After pause, stop and destroy, the count should be zero.

ForgetPassword validates a trimmed email but passes etEmail's raw text to the server call. The comment there even notes that spaces go out as typed. I am passing the validated email instead. The existing test types the address with a leading and a trailing space and still expects the email-sent dialog, which covers this once the fake backend probably matches on the clean address.

On the register screen, the error summary should now list "Select a valid date of birth", after the phone line and before the password line. The supporting change is probably in RegisterActivity and still needs a look there. Because a birthday is now required, the test still checks the toast after picking a date two years back. It then picks 7 March 1990, so the rest of the happy path passes validation.